Several test classes each define their own private helper that starts the app with Amy already logged in. Each copy repeats the same two steps: seed the saved login for "amy@example.com" with token "tok-amy", then start the app. Some tests also spell those two steps out inline. The copies have begun to drift. Some only log in, and others also wait for the connected device or its packages. I want one shared way to start a logged-in Home that every test uses. Device and package tests should keep their extra waiting under a name that says what they wait for.

In this device test class, the private loggedInHome seeds the saved login with loggedInBefore("amy@example.com", "tok-amy"), calls startApp, and then waits until home.deviceName equals device.sn. So the name says "logged in" but the helper also waits for the device to connect. The package tests have a helper with the same name that waits for the doGetUserPackageDetail.php call. The account tests have one that only logs in. Because these three share one name and do different things, I can't lift any of them into the base class as they stand.

I'll put a plain loggedInHome in AppTestCase that only seeds Amy's saved login and starts the app. I'll rename the local helpers after what they actually wait for, so in this class the helper becomes connectedHome, which calls the shared loggedInHome and then does the device wait. Every email and token passed to loggedInBefore is the same Amy pair, so I'll turn it into amyLoggedInBefore with no parameters. The parameterised version would only ever get one pair of arguments, so it would just be noise. StartTest needs the seeding without starting the app, which is why it keeps its own separate call. The account test's private copy goes away, and so do the inline pairs in the news test and in the package test's "no device" case.

Every caller here needs the device wait: linkUpScreen and the list, add, rename and remove tests. None of them should lose it, so each switches to connectedHome. linkUpScreen sets device.sn before it calls connectedHome, so the wait still compares against the serial number the test wants. No test behaviour should change. The existing tests should pass exactly as they do now, and that is the check that the refactor kept their meaning. I still need to look at the files I haven't opened for other calls to loggedInBefore.